The appeal test in RecruitmentTest, appealAReport, doesn't fit in the recruitment suite. It logs in, opens the AppealDialog for report 7, types an appeal and submits it through the message presenter. It then waits for the send to succeed against a live backend. That covers appeals and messaging, not recruitment, and it drags a large message-view stub plus extra imports into the file. I want the recruitment test class limited to recruitment flows and its own helpers. Nothing outside the test sources should change.

Today RecruitmentTest has an appealAReport test. It logs in with a fixed phone number and builds a bare Robolectric Activity. It creates an AppealDialog for id 7L and wires the dialog's submit listener to db.MessagePresenter.sendMessage. The presenter's view is an AppealView whose onDeleteSuccess sets a flag. The test fills et_content, clicks btn_submit and waits with the shared await helper. To support this, the file also carries the private abstract AppealView class. It extends Unbound and implements account.MessageContract2.MessageView. Apart from onDeleteFailed, which throws, its callbacks are empty stubs.

The trouble is scope and coupling. The test depends on the message presenter's contract. Its success signal is the odd-looking onDeleteSuccess callback, so any change to MessageContract2.MessageView or to the presenter breaks a recruitment suite that has nothing to do with it. The AppealDialog import exists only for this test.

I could move the test into a messaging or appeal test class. The request, though, is just to get it out of this file, so I'll delete the test method, the AppealView helper and the AppealDialog import together. Whether appeals still need coverage elsewhere can be decided separately. The login and await helpers stay, because the other recruitment tests use them.

After that I still need to check for imports only the removed code used, such as PageInfo, HttpException, Unbound, EditText or PopupExtKt. If nothing else in the file references them they become unused, which is harmless but worth tidying. The remaining recruitment tests should compile and behave exactly as before. Nothing new needs pinning down, because no production code changes.